In the answer screen, posting a text answer or re-ask and posting a collected item as an answer each carry their own full copy of the upload flow. Each copy shows the "正在上传中" dialog, dismisses it on reply, toasts "无网络连接" when there is no reply and no network, toasts the server message on a non-zero status, and otherwise does its own follow-up. The two copies can drift apart whenever one is fixed and the other is not. The wanted outcome is that both kinds of answer go through one shared upload flow, and that what the user sees does not change.

Today `answerApi` and `answerCollectApi` each open the upload dialog through `weixinDialogInit`. Each builds a request and stores it in `answerRequest`, and each attaches its own `AjaxCallback<BaseResult>` before calling `execute(aq, -1)`. In the part of `answerApi` I am replacing, the callback cancels `weixinDialog`. It then shows "无网络连接" when the result is null and the network is down, or shows `object.msg` when `status != 0`. Only on success does it do something of its own. For the text path that means clearing the tag and text of `mEditTextContent` and calling `initData(true)`. For the collect path it means building a local `TeacherAnswer` from `GlobalConstants` and the `Collect`, then calling `handlingAnswerDate(resultAnswer)` if `addTeacherItem` accepts it.

The problem is plain duplication. Every branch except the last one is copied by hand. A change to the error handling or the dialog, for example, has to be made twice, and it is easy to miss one of them.

My plan is to keep one private method that takes the request and the success action. That method sets up the dialog, stores the request in `answerRequest`, attaches the shared callback and executes it. The only thing the two callers do differently is the success step, so I will pass that in as a `Runnable`. The callers still build their own request, so the choice between `reask` and `answer` stays in `answerApi`. The request type has to fit both `DrabeRoVison2Api` and `MeiShuBabyApi` results. They are already assigned to the same `answerRequest` field, so `BaseProtocol<BaseResult>` should fit both, though I still need to confirm the declared type of that field. I also thought about passing a whole callback object or adding a flag for the type of answer. A `Runnable` is the smallest thing that covers the need without adding a new interface.

Some things must stay exactly the same. Each call still reassigns `answerRequest`, so any code that cancels or checks that field keeps working. The dialog is still cancelled before anything else runs, and the null and non-zero status branches still skip the success step. In the collect path, `collect` is already final, so the anonymous `Runnable` can still capture it. `collect._item` still has to be non-null, as the existing comment says, and I will keep that comment next to the code it describes. `mEditTextContent.getTag()` is read when the reask request is built, before the send, just as it is now.

No other files need changes. The new method is private, and both public methods keep their signatures, so any callers elsewhere are not affected.

A test should cover both callers. For each one I want to check three results. On a null result with no network, the "无网络连接" toast shows and the success step does not run. On a non-zero status, the server message shows and there are no side effects. On success, the dialog closes and the right follow-up runs: the text box is cleared and `initData(true)` is called for `answerApi`, and the local collect answer is merged for `answerCollectApi`. It should also check that `answerRequest` ends up holding the request that was sent.